The composable wrapper delegates still take their composer as the loosely named J0.m_2 type, and IconDelegate hands its onClick and onLongClick fields to swipeActions without the action callback type that function now expects. The delegates should move to the project's Composer type and match swipeActions' signature so the code builds and reads clearly.

Today IconDelegate.invoke casts its first argument to J0.m_2 and passes it on as the composer. It also forwards onClick and onLongClick straight into ComposeComponentsKt.swipeActions, together with modifier, icon, selectedIcon, color, contentColor, flags and content. The recompose argument is J0.d_2.X(changed | 1). The composer type is moving to app.viewmodel.Composer, and swipeActions now types its click handlers as app.dispatch.ActionCallback. So the old cast no longer lines up, and passing the stored fields as they are probably fails to type-check. ContentDelegate has the same composer cast and needs the same retyping; I will still need to check the other delegates.

The simplest fix is to cast at the call site rather than change the field types on the delegate. That keeps its constructor and whatever builds it untouched. The catch is that a wrong runtime type surfaces as a ClassCastException inside invoke. Both handlers may be null, and a cast of null is fine. The changed | 1 handling, the unchanged flags and the B_2.a return stay as they are. A test should confirm that invoking the delegate reaches swipeActions with the same handlers and the low bit of changed forced on.